MD5ForFile opens a stream to read the whole firmware file before hashing it, and never closes that stream. Each check leaks a file handle. On repeated or retried burns the handles pile up. The file should always be released after it is read, including when the read fails.

Right now MD5ForFile builds a BufferedInputStream over a FileInputStream. It reads into a buffer sized to the file length, looping until the buffer is full or read returns -1. Then it drops the stream without calling close. If read throws, the stream is lost the same way. The fix is to wrap the stream in try-with-resources around just the read loop. That closes it on normal exit and on exceptions, with no manual finally block.

After the block, buffer stays in scope, so fileData, the trailing 32-character md5Data slice and the MessageDigest work run unchanged, after the file is closed. The `len` and null checks before it are left alone. This matches the try/finally close being done in LZW2. It would be hard to unit-test the close directly. A useful test still confirms that the hash and the md5Data slice come out the same for a known file.